When a button-grid view holder is recycled and bound again, the gap between the text and the button grid keeps getting bigger, because each bind adds `buttonLimit` on top of the margin left by the previous bind. The spacing should come out the same however many times the view is rebound.

Right now `bind` reads `layoutParams.topMargin` from `containerView`, adds `t.buttonLimit`, and writes the result back through `setMargins`. Since it writes into the same layout params it reads from, the next bind on a recycled holder starts from the already-increased value, so the margin drifts upward every time. Take the comment's own example of a 16 margin plus a buttonLimit of 8: it should stay at 24, but it becomes 32 on the second bind, and so on. The fix is to keep a fixed base.

I'll add a nullable `originalTopMargin` field to the holder. It gets captured on the first bind, before anything is changed, and every later bind computes from it. Capturing lazily in `bind` is simpler than reading the margin elsewhere, and it picks up whatever the inflated layout defines. The field belongs to the holder, so each recycled instance keeps its own base, and a different `buttonLimit` on rebinding replaces the old addition instead of stacking on it. The comment should say "original" rather than "current". A test should bind the same holder twice, possibly with different `buttonLimit` values, and assert the top margin equals the base plus the latest limit.